In the test screen, the field holding the exam's remaining time is named `time1`, which says nothing about what it stores. Give it a name that says it is the remaining exam time, with no change in behavior, so the countdown setup reads clearly.

Right now `time1` is a private long field. When `examType` is non-empty, it is filled from `Long.parseLong(testBean.result.remainTime)`, then passed as the millisecond duration to `new TimeCount(time1, 1000)`, and the timer is started. Nothing tells a reader that the field is the remaining time. It also sits next to `hour`, `minute`, `second` and `time`, which makes it easy to confuse with them. Naming it `remainTime` matches the server field it comes from and the existing comment above the parse. I'm keeping it a field rather than making it a local, to keep the change a pure rename.

The parse, the empty-state fallback via the catch, and the one-second interval all stay exactly as they are. SubjectTestActivity has the same `time1` pattern, so I'm renaming it there too for consistency. Since this is only a rename, the checks are that the code still compiles and that the countdown starts from the parsed value as before.